The bottom navigation and banner pager are driven through methods and types with unclear one- or two-letter names. Dashboard setup, the home screen's "see all" tap and the browse tests all switch tabs with calls like `navigationView.i(2)`. Nobody can tell from a call what it does, and every change near the navigation risks mixing up calls. I want these components to expose descriptive names, and I want every caller to use them, including the browse tests. Behaviour must not change: the same tab indexes open the same screens, and the existing tests must still pass.

The browse tests move between tabs by calling `DashboardFragment.navigationView.i(index)` on the static navigation view. Index 2 goes to Categories, 3 to Latest and 0 back to Home. `categoriesArePagedFilteredAndOpened`, `latestAndFavouritesArePagedAndFiltered` and the banner test use the same call. So do the lambdas passed to `pageAfterReconnect`. `HomeFragment` calls `i(1)` to jump to Recent. `DashboardFragment` builds the bar with `m`, `f` and `new k(...)`, and its click listener is an `l` with methods `a`, `b` and `c`. Nothing at those call sites says what they mean. That is the real problem.

I'm giving the navigation view and the pager readable names. The navigation view gets `initWithSaveInstanceState`, `addSpaceItem`, `SpaceItem`, `SpaceOnClickListener` (with `onItemClick`, `onCentreButtonClick` and `onItemReselected`) and `changeCurrentItem`. The pager gets `useScale` and `useAlpha`. I could add descriptive aliases and keep the short names alongside them. That would leave two ways to do everything, and the opaque calls would linger in the tests. A clean rename means the compiler finds every caller. This test class has to follow, or it stops compiling once `i` no longer exists. The library classes themselves probably need the matching declarations. Any other callers in the project still need a look.

The index meaning must not move. `DashboardFragment` adds items in the order home, recent, categories, latest. Its comment says this order fixes indexes 0 to 3 for the click switch. So every call passes the same integer as before: 2, 3 and 0 in this file, and 1 in `HomeFragment`. The listener keeps its role. Tab clicks still go through the switch to `showFragment`. The centre button still starts `OfflineMusicActivity`, and reselecting a tab still does nothing. The try/catch around the Recent jump in `HomeFragment` also stays, so a failed switch is still swallowed.

The existing assertions are the check. After switching to 2, the tests wait for the Categories screen to show "Myanmar Pop". After 3, they wait for Latest to show "Last Bus Home". After 0, they wait for `ll_home` to be shown and the title to read "Home". Paging through `rv_cat` and `rv_latest` must still work, including pages requested offline and delivered after reconnect. If these all pass unchanged, the rename kept the tab behaviour. No new test is needed.